The secret metals, ignarite and adamantite among them, are meant to be found through play. Today their items still appear in the creative inventory, which gives the secret away to anyone who opens a tab. This covers their ingots and other metal forms and their hammer heads and hammers. Items of a hidden metal should be left out of every mod creative tab. Ordinary metals such as tin must still be listed. Related job tests should also confirm two things: mining actually wears down a forged adamantite pickaxe, and felling a log with the stone axe drops the log.

In ModItems, each metal form item is created through `register(id, Item::new, props)`, unless an item for that form already exists. The four hammer items are created the same way: the hammer head, hammer, light hammer head and light hammer. None of those calls say whether the metal is hidden. The creative tabs in ModCreativeTabs are probably filled from what register records, so an ignarite ingot or an adamantite hammer shows up beside tin. The cause is that the hidden-ness of a metal never reaches the place that decides creative visibility.

The fix is to pass the metal's `hidden` value as an extra argument to register at each of those call sites. That value is probably already worked out per metal in that loop. Register can then keep hidden items out of the tab contents. I could instead filter inside the tab builder by checking item ids against a list of secret metals. That puts the knowledge in a second place, and it breaks when a form or a hammer variant is added. Marking the item where it is registered keeps one source of truth. The items stay registered in any case, so recipes, drops and the secret jobs that produce them keep working. Only their listing changes. Register's signature has to change, and I still need to check that its other callers and the tab-building code honour the new argument.

One edge case is a form item that already exists and is only reused, on the `item != null` branch. It is not re-registered here, so its visibility depends on where it was first made. That branch should get a look, but I leave it unchanged.

The new test in SecretJobsTest starts the host and builds every tab in `ModCreativeTabs.TABS`. It uses `new CreativeModeTab.ItemDisplayParameters(FeatureFlagSet.of(), true)`, then collects all display items. It asserts that neither the ignarite ingot nor the adamantite hammer is among them. The positive check that the tin ingot is still present matters just as much. Without it, an implementation that hid everything would pass. Looking the items up through `ModItems.metalItem` and `ModItems.hammer` with `orElseThrow` also proves the hidden items still exist in the registry.

Two other assertions firm up existing scenarios. After the adamantite ore is mined, I hold on to the player's main-hand pickaxe and break a stone block placed at `at.west(8)`. I then expect a damage value of 2, so that mining really wears the forged tool. The leather test gets a matching check that exactly one oak log drops when the stone axe fells the log, not just that the break succeeds. Neither is about creative tabs, but both pin down mining behaviour that these scenarios already rely on.